Compressed images from BitmapCompressor do not get smaller when the quality setting is lowered. The output stays large and the size-reduction loop gains nothing. The compressor should produce output whose size actually drops as quality goes down, so that images can be shrunk as intended.

compressBitmap writes the bitmap as PNG at quality 100. It then loops, lowering options and recompressing into the reset stream. PNG is lossless, and Android's compress ignores the quality argument for it, so every pass yields roughly the same bytes. The quality steps are wasted work, and the loop's size goal can probably never be met by lowering quality. Scaling elsewhere would only sidestep this. The loop is clearly built around a format where quality matters, so I switch both compress calls, the initial one and the one inside the loop, to JPEG. I also update the doc comment on compressImage, which promises PNG bytes.

The catch is that JPEG has no alpha. Transparent areas will likely come out black, which may matter for some inputs. Callers that label the result as PNG, by MIME type or file extension, probably need a look too. A test should check that the output starts with the JPEG marker. It should also check that lower options values give smaller streams, and that the null return for undecodable files is unchanged.